In CustomCacheMng, the free-space check for saving the cache keeps the available byte count in a variable called a1, which says nothing about what it holds. Give it a descriptive name so the check reads clearly. The check's behaviour must not change.

The method builds a StatFs for dataDirectory and multiplies getBlockSize() by getAvailableBlocks(). It casts to long before multiplying so large partitions do not overflow int. It logs the product and sets result to false when the product is below 100*1024*1024. The value sits in a local named a1, so a reader has to reconstruct its meaning from the expression. I'm renaming it to availableSize. That matches the existing "available size = " log text, and the same kind of cleanup is going into HtmlParser, CommonUtil and UrlUtil.

The rename has to cover every use: the declaration, the log call and the comparison. The long cast, the 100 MiB threshold, the strict less-than and the log messages all stay exactly as they are. I'll leave the int literal 100*1024*1024 alone, since it fits in int and widens correctly in the comparison. Nothing new needs a test. Any existing check around the 100 MiB boundary should pass unchanged.